The transfer game detail screen does not build against the current label and video helpers. It calls suffix-label and score binders, and a video start method, under names that no longer match the helpers other screens now use. The screen should compile again and keep its behaviour: the video autoplays when allowed, the suffix label appears only when there is one, and the score shows only when present.

This screen binds its game header through the shared TextViewBinder. It currently calls bindSuffixLabel for the suffix tag and bindScoreText for the score. The binder now exposes only setSuffixTag, setClassTag and bindScore. Other screens (GoodsDetailActivity, MarketListAdapter, SelectRoleListActivity, TransferHistoryDetailActivity, BossBillGameListAdapter) are all moving to those names. So the fix is to point this activity at setSuffixTag and bindScore. I won't add compatibility aliases to the binder, because one set of names is cleaner than several variants that do the same thing. setSuffixTag sets the text and hides the view when the label is empty. bindScore reads the score from appInfo's ScoreInfo, sets the text, and hides the layout when no score is there. Passing tvScore as both the layout and the text view keeps the current call shape, and that view hides itself when the score is missing.

The video view's start call also needs renaming: play becomes startPlay. I still need to confirm that startPlay is the method the video component actually exposes. The guard around it stays as it is: a non-empty media source, plus VideoHelper.canPlayVideo. A check on this screen should confirm three things. The suffix tag is gone for an empty label. The score view hides when appInfo has no ScoreInfo or no score. Autoplay runs only when both conditions hold.